RateNotificationSender still builds its three cancel/update requests with the old trading.ServiceInfo type. The rest of the UI now uses the company-request type in the app.trading package. This sender should move to that type too, so that it compiles and stays consistent with its sibling screens.

Right now RateNotificationSender imports trading.ServiceInfo and keeps the result of session.createCompanyRequest in a ServiceInfo local. It does this in three places: the arrive cancel sent to specifiedRateSettingService/cancelSettingPns, the range cancel, and the range confirmAndUpdate. Other screens such as EconomicCalendar and SecuritiesLiquidationLogContentLayout now hold that same call's result as app.trading.HttpRequest. So createCompanyRequest probably returns HttpRequest now, and the old declarations here would no longer match. The fix is to change the import and the three local declarations to HttpRequest. I won't add a cast or wrap the old type, because every sibling screen has already moved over.

The request-building code further down probably still uses the old parameter API. I still need to check how it fills in settingId and rateRangeSettingDto. SecuritiesLiquidationLogContentLayout switched from params.put to body.putString, and EconomicCalendar already fills body.putString and body.json, so this file may need the same. A test should confirm that each endpoint still receives the same fields as before.